GTextActor always wraps its text to the actor width, even when its wrap field is off. A label meant to stay on a single line gets broken across lines. Drawing should follow the wrap setting, and so should the layout that getLayout reports after a draw.

Right now draw() calls layout.setText and font.draw with a hard-coded true for the wrap argument. The comment says outright that the wrap field is ignored. As a result, any actor with wrap turned off still breaks its text at getWidth(). The layout that getLayout exposes is filled during the same draw, so it also measures wrapped text, and any sizing done from it is wrong. The fix is to pass the wrap field to both calls. That keeps the rendered glyphs and the exposed layout in agreement, and the comment should change to match.

Width and alignment still go to both calls. With wrap off, alignment probably still places the line within the target width, but that needs checking against BitmapFont's behaviour. A test should give the actor a long string and a narrow width, turn wrap off, draw, and check that getLayout holds a single line wider than the actor. With wrap on, the same setup should produce multiple lines.